The country picker method is misspelled as "showCoutnryPicker" in SignupPhoneActivity and in the other activities that open the country picker. The typo makes the code harder to search and read. The method should be spelled correctly everywhere, and the picker should behave exactly as it does now.

SignupPhoneActivity has a public method showCoutnryPicker that starts CountryPickerActivity for a result under COUNTRY_DLG and passes countryArrayIndex. Two click listeners call it, one on btnCountryArea and one on lblCountryCode. LoginActivity and EditProfileActivity each define their own method with the same misspelling, and EditProfileActivity also has a private selectedCoutryArrayIndex with its doc tag. I am renaming every copy and every call site in the same change. Adding a correctly spelled alias next to the old name would leave the typo in the code, so I am not doing that.

Each method is public, but each is defined on its own activity. I still need to search the project for any other caller, for example code that calls it through a cast activity reference or by reflection, because a missed caller breaks the build or the lookup. There is no behavior change. A test only needs to confirm that tapping either control still opens the picker with the current index.